The "Save & Share" button on the Share Wi-Fi screen does nothing when tapped, because its click handler is empty. Screens that show this page need a way to react to the tap, so users can actually share the network details from it.

At present ShareWiFiScreen takes a label, ssid, password and securityType, builds the Wi-Fi QR payload, and draws a PopUpCancelBtn labelled with R.string.save_share. The button's lambda is empty, so tapping it has no effect. This screen has no way to share the network itself, so the simplest fix is to let the caller supply the action. I am adding an onShareClick callback with a no-op default, so existing call sites and previews still compile, and invoking it from the button.

The call to PopUpCancelBtn also needs new argument names. Other call sites now use label and cancelBtnTestId where this one still uses text and contentDescription, so I am switching to the same names. The test id stays an empty string. It is worth checking PopUpCancelBtn's signature to confirm those names. A test should confirm that tapping the button calls onShareClick exactly once, and that leaving the callback out does not crash.